Adding or removing a stored token sometimes leaves the saved token list wrong or inconsistent. Removing a token changes the set that preferences hand back, which Android forbids. Each update also saves twice. Token updates should save once, with the full correct list, and never touch the set that was read.

When removing a token, the current code reads `current` from the preferences and calls `editor.remove` on `keyTokens`. It then calls `current.remove(token)` directly on the set that `getStringSet` returned. Android says that set must not be modified, and changing it can leave the in-memory preferences out of step with disk. Both the add and remove paths also call `editor.commit()` before `putStringSet`. In the remove path that early commit writes a state where the key is gone, and then a second commit writes the new set. That means two disk writes and a moment where the list is empty. The add path probably has the same problem.

I copy `current` into `newToken` and remove the token from the copy, so the returned set is never touched. I drop the early commit so each path commits only once, after `putStringSet`. A test should check three things: after a removal, a fresh read no longer contains the token and still holds the others; an added token, including a null one stored as "null", persists; and the set returned earlier is unchanged.